The generated data binding classes name their view fields differently from the view ids in the layouts. In ActivityQrcodeBinding the flash toggle is exposed as flushButton and the frame as rimLayout, while the layout ids appear to be flushBtn and rim. Activities that look up bindings by the layout id names don't line up. The field names should match the layout ids, consistently across the binding classes.

ActivityQrcodeBinding declares public final fields and a constructor that takes button, flushButton, imageButton, leftImage, rightImage, container, rimLayout, toolbar, titleText and viewfinderView in that order, assigning each to its field. Two of these names, flushButton and rimLayout, don't follow the layout ids, probably flushBtn and rim. The same mismatch runs through the other binding classes in the project, such as contentLayout versus apply and refreshLayout versus refresh. The fix is to rename the fields, the constructor parameters and the assignments to the id-derived names and keep everything else as it is. I won't add alias fields or accessors, because the bindings should stay a plain mirror of the layout.

Parameter order and types must not change. The generated subclass calls this constructor positionally with several same-typed ImageViews and TextViews, so a swap would still compile and bind the wrong view. I only rename and leave the positions alone. Every caller that reads binding.flushButton or binding.rimLayout still needs a look and an update to flushBtn and rim, and so do the users of the other renamed bindings. A quick check should confirm that the flash toggle and the rim frame resolve to the intended views after inflation.